On the new add-shortcut screen, tapping add on a link always says "添加成功", even when the add fails, and the row never switches to its added state because the adapter's callback is never run. The screen also does not build against the current layout binding and the shared shortcut view model, whose view and flow names differ from the ones this fragment uses. What's wanted: the screen compiles against them, a failed add shows a warning with the error's message, and a successful add shows the success toast and marks the item added.

Right now addLinkItem launches a coroutine on viewLifecycleOwner.lifecycleScope, calls viewModel.addShortCut(shortCut), and then unconditionally shows "添加成功". The doc comment above it even admits that onCallback is never invoked, so the LinkItemAdapter's callback never fires and the row keeps looking not-added. Any failure from the add is invisible to the user: the only way the toast would be skipped is if addShortCut threw or the coroutine was cancelled.

The shared ShortCutViewModel now has addShortCut returning a Result, and the data stream the fragment collects is exposed as shortCutsFlow rather than uiDataFlow. So the fragment has to branch on the result: on Result.Error, show showWarningToastForFragment with result.error.errorMessage; otherwise show the success toast and then call onCallback(). I'm putting onCallback after the toast inside the success branch so the adapter only flips the item when the add actually went through. I treat every non-Error result as success with an else branch, matching what the sibling fragments do. That is probably fine because addShortCut is a suspend call returning a final result rather than a stream, but it's worth a look at what variants it can return. The doc comment gets rewritten to say onCallback runs after a successful add.

The other fragments using the same view model, LinkShortCutFragment and ItemLinkShortCutFragment, get the identical error/success split so all three screens report failures the same way; only this one invokes onCallback. The collect in collectFlow moves from uiDataFlow to shortCutsFlow; the handling of Result.Success stays as it is.

The binding accesses also need fixing. The fragment refers to the views through single-letter fields — b, c, g, h, i — whose meaning is unclear and which don't match the binding for the layout, whose fields are etSearch, ivSearch, rvSearch, rvShortCut and tabLayout. Mapping them by use is straightforward: i is the tab strip used in setupTabs and the scroll listener, h is the category RecyclerView that scrollToPosition targets, g is the search results list toggled visible or gone, c is the search icon that swaps between search and cancel, and b is the EditText whose text is read in the data refresh and cleared by the cancel click. This is a pure rename; the behaviour around suppressTabSync, the posted select(), and the empty-query path in filterEntities stays the same.

Edge cases: if the view is destroyed while addShortCut is suspended, the coroutine is cancelled and neither toast nor callback runs, which is what I want, since the adapter it would update belongs to a dead view. On an Error, onCallback must not run, otherwise the item would wrongly appear added. If errorMessage can be empty, the warning toast may look blank; that depends on how Result.Error is built, which still needs a check.

A test should pin down three things with a fake view model: an Error result produces the warning toast with exactly the error message and leaves onCallback uncalled; a success result shows "添加成功" and calls onCallback exactly once; and collecting shortCutsFlow with a Success still rebuilds the tabs and list, and re-filters when the search box holds text.